The backup screen's provider-handling code is hard to read and maintain. It compares the platform version against a bare number, `5`, instead of a named release. It reuses one-letter names like `p` and `s` for database and preference paths. It calls the aviation provider `fp`, as if it were the flight provider. It also casts values that already have the right type. The same habits are being cleaned up in the export screen and the file list adapter. The wanted result is code that reads clearly, with behaviour left exactly as it is.

In BackupActivity, four routines deal with the FlightProvider and AviationProvider. One checks and resets the journal mode, one locates the database paths, one resets the providers, and one guesses the preference file path. Each provider block is gated on `Build.VERSION.SDK_INT >= 5`. Each one acquires a ContentProviderClient and pulls the local provider. In the journal-mode and path routines, it stores the database path in a local `p`, copies it into `dbPaths[1]` or `dbPaths[2]` when it is not null, and releases the client. The aviation blocks name their provider `fp`, the same name the flight block uses for a real FlightProvider. That makes the two blocks look interchangeable when they are not.

The trouble is readability, not behaviour. A reader has to know that 5 is the API level for Eclair. They have to notice that `fp` means two different provider types across neighbouring blocks. They also have to read past `((FlightProvider) fp).resetDatabase()` and `((AviationProvider) fp).reopenDatabase()`, where `fp` is already declared with that exact type, so the casts do nothing. The fallback preference lookup uses `s` for a path built from `getFilesDir()` plus a relative `shared_prefs` file name, which says nothing about what it holds.

My plan is a pure rename-and-tidy pass. I will replace the literal with `Build.VERSION_CODES.ECLAIR`, which is the same value of 5. The comparison stays `>=`, so the gate is unchanged. Local `p` becomes `dbPath`, the aviation provider variable becomes `ap`, and `s` becomes `packagePath`. I will drop the two redundant casts.

I considered pulling the repeated acquire, get-path and release pattern into a helper, since the code plainly repeats it. I'm not doing that here. It would change control flow and exception scope, because each block has its own catch that logs a specific message. Mixing that into a naming cleanup would make review harder. In the paths routine and the reset routine, the flight block keeps its `ContentProvider cp` with an inline `(FlightProvider)` cast. That cast is needed there because `cp` is typed generically, so it stays.

There are few edge cases, because semantics must not move. Only names and casts change, so the log strings stay byte-identical. The null check on the returned path stays. `mode.toUpperCase()` still runs on the result of `getJournalMode()`. `cpc.release()` still sits inside the try, so a failure before it still skips the release, the same as before. I must make sure no rename shadows an outer variable or the `dbPaths` field. It is also worth confirming that `Build.VERSION_CODES.ECLAIR` is available for the project's compile SDK, which it probably is.

The same style pass goes alongside this in ExportActivity and MyFileAdapter, renaming things like `d`, `i`, `j`, `between` and `t1` through `t4` to descriptive names. Nothing else needs to change for this file. No tests assert on these locals. What tests should pin down is unchanged behaviour. With a WAL-mode flight or aviation database, a backup should still switch it to delete mode and reset or reopen it. The discovered paths should still end up in `dbPaths` slots 0, 1 and 2. A null path from a provider should still leave the guessed default in place.